The store introduction screen crashes when the server replies with status "200" but leaves out the "data" object or the "store_info" object inside it. That kind of response should be handled like an empty result, not bring the app down, so users don't lose the screen.

Right now the success branch chains object.optJSONObject("data").optJSONObject("store_info"). Then it calls store_info.toString() to hand to JSON.parseObject. optJSONObject returns null when the key is missing or is not an object. So a 200 reply with no "data" throws a NullPointerException on the second call, and a "data" with no "store_info" throws on toString(). The code after this already checks shopIntroduceBean!=null before calling hideStatueView and filling the views. The simplest fix is to make a missing piece give a null bean, which then falls into whatever branch the existing null check leads to.

I split the chain into a local data variable and null-check each step, leaving shopIntroduceBean null when either part is absent. I prefer that to a try/catch around the parse, because a catch would also hide real parse errors. Tests should cover a 200 reply with no "data", one with "data" but no "store_info", and one where "store_info" is not an object. Each should end in the same state as a null bean, with no exception. A normal full reply should still fill the screen.